The parameters and locals in MediaInfoProvider have meaningless names: readImageSize takes `str`, the caught exception is `e8`, and decodeThumbnail takes `i`. A reader has to trace each call to learn that these are a file path and a maximum thumbnail size. This is part of a wider readability pass over several classes that have the same problem. We want descriptive names so the intent is clear at a glance. Behaviour, public signatures seen by callers, patch-hook identifiers and null-check messages must all stay exactly as they are.

MediaInfoProvider implements ImageInfoProvider with two methods. readImageSize first consults PatchProxy with hook "1" and then null-checks its argument under the label "file". It builds a MediaDecoder from a File, returns the width and height as an ImageSize, and on IOException returns a 0×0 size. decodeThumbnail consults hook "2", returns null for a null file, and otherwise delegates to MediaUtils.decodeBitmap. The logic is fine. The problem is only the names `str`, `e8` and `i`, which say nothing.

I will rename them to `filePath`, `e` and `maxSize`, and update every use inside each method body, including the arguments passed to PatchProxy.applyOneRefs and applyObjectInt. I am deliberately leaving the string "file" in checkNotNullParameter as it is, even though it no longer matches the new name. Something may match on that message text, and the other files in this pass keep their labels too, such as "e" in CropCallbackKt. Hook ids "1" and "2" stay unchanged, because patches are keyed on them. Java parameter names are not part of the binary signature, so overriding ImageInfoProvider and existing callers are unaffected.

The comment that only IOException is caught stays accurate. Nothing beyond a rebuild is needed elsewhere. A test should still pin down the behaviour: an unreadable path yields an ImageSize of 0 by 0, a null file returns null from decodeThumbnail, and a null path raises the same null-parameter error naming "file".